The relay address in HttpClient is hard-coded to 10.0.0.172:80, like the portal and relay addresses elsewhere in the networking code. Deployers want to set these addresses in the JAD file (Relay-Host, Portal-Host), or through a same-named system property, without rebuilding. The current values should stay as defaults.

HttpClient keeps a static relayHost initialised to a fixed string, and it is used when requests go through the forwarder. NetUtil's postRequest, CmwapConnectCheck, DirectConnectCheck and SdkHttpUtil carry the same literals. I'm giving NetUtil one lookup helper, getSetting. It reads the MIDlet app property first, then the system property of the same name, then the default. MainMIDlet will set NetUtil.midlet in its constructor. Every site will go through getSetting, so all of them resolve the same way. One concern is the static initialiser. relayHost is evaluated when HttpClient loads. If that happens before MainMIDlet's constructor runs, midlet is null and only the system property or the default applies. That still needs a look. The updateProxy path will override the value at runtime through setRelayHost.

While I'm here, the connect watchdog schedules a task I'm naming ConnectTimeoutTask. After 30 seconds it closes the client's streams, so a blocked getResponseCode errors out instead of hanging. A test should check three things. First, with no property set, relayHost stays "10.0.0.172:80". Second, a JAD Relay-Host overrides it. Third, a system property is used when the app property is absent.